BannerViewHolder still refers to view-binding delegates and property descriptors through opaque short names such as d.h.e_2, d.f.a_2, d.e.b.p and d.e.b.n, and it calls a getter named a. Several other view holders already use the ordinary Kotlin runtime types, so this class no longer matches them and may not compile against the current runtime. It should use the same readable, standard forms as its siblings. The getViewPager and getIconPageIndicator accessors must keep returning the same LoopViewPager and IconPageIndicator views bound to R.id.view_pager and R.id.indicator.

Right now BannerViewHolder builds its $$delegatedProperties array by passing d.e.b.n instances through d.e.b.p.a and casting the results to d.h.e_2. The viewPager and iconPageIndicator fields are typed d.f.a_2, and each getter calls .a(this, descriptor). These names say nothing about what the types are. By their role they are property references, a class lookup, and a read-only delegate with a getValue method. ProductViewHolder and ThreeEntranceViewHolder already write this same pattern with KProperty, Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and ReadOnlyProperty.getValue. I am moving CountDownViewHolder and HomeHeaderHolder onto those types in the same pass.

I will swap each obscure name for its standard kotlin.jvm.internal, kotlin.properties or kotlin.reflect counterpart and add the imports. I will not introduce a different binding mechanism such as a direct findViewById call. Keeping the delegate shape means ViewBindings.bindView still owns lookup and caching, and all holders stay alike. The casts to d.h.e_2 go away because Reflection.property1 already returns a KProperty1. The property names and JVM signature strings stay exactly as they are. The array order must also stay the same, so index 0 maps to viewPager and index 1 to iconPageIndicator.

I still need to confirm that ViewBindings.bindView actually returns ReadOnlyProperty in the current code. In ProductViewHolder and ThreeEntranceViewHolder, the binding calls are being renamed from bind to bindView in the same pass. That suggests the helper's API is being settled together with these holders, so its signature deserves a check. Any other holder still using the d.* names needs the same treatment. A test should construct the holder over an inflated layout and assert that getViewPager and getIconPageIndicator return the views with the expected ids. It should also assert that repeated calls return the same instances.